Two data-binding adapters misbehave. A banner bound with data but no click listener can crash when tapped, because it still attaches a click handler that calls the missing listener. The edit_focus binding always clears focus, even when true is passed, so it cannot give a field focus.

In the banner binding adapter, after `banners.start()`, I attach an `OnBannerListener` whenever `data` is non-null. Its `OnBannerClick` body probably calls `listener`. If a layout binds data but no listener, a tap probably dereferences null. Guarding inside the click callback would also work. I'd rather widen the existing condition to `data != null && listener != null`, so no handler is attached at all and a tap does nothing, which matches the existing comment's intent. I'll update that comment to mention the listener.

The `edit_focus` adapter ignores its `focus` argument and always calls `clearFocus()`. It should call `requestFocus()` when `focus` is true and `clearFocus()` otherwise. I'm not touching the method name `bindingTablayout`, since renaming it gains nothing. Tests should pin two things. A banner with data and no listener must not crash on a tap. `edit_focus` set to true must leave the EditText focused, and false must clear its focus.